The menu item tag row is out of step with the menu models and the shared tag components around it. It still expects plain strings for allergens and nutrition facts, reads tag fields and enum types the models no longer have, and calls the tag and list components with arguments they no longer accept. Because of this, the row does not build. It should render each item's tags, allergen list, calories, nutrition facts and extra tags from the real model types. A tag whose colour code is unknown should still show a sensible badge rather than break the screen.

Right now `MenuItemTagsContent` takes allergens and nutrition info as `List<String>`. For each tag it reads `label`, `style` and `tagColor` and maps them through `TagStyle` and `MenuItemTagColor`. It then builds three `ItemTag`s using `label`, `style`, `selectedStyle`, `icon` and `hasSubMenu`. Inside those tooltips it names `MenuItemsColumn(allergens)`, `CaloriesBurnRateContent(count = count)` and `MenuItemsContent(nutritionInfoTags)` as bare expressions. That means nothing is actually emitted, because these are plain classes and their composable methods are never called. The caller, `MenuItemTags`, now passes `List<NameHolder>` and `List<NamedQuantity>`. `ItemTag` works in terms of `badgeText`, `hiddenStyle`, `visibleStyle` and `leadingIcon`. So the file no longer agrees with either side.

I will change the constructor to take `List<NameHolder>?` and `List<NamedQuantity>?`, which is what `MenuItemsColumn` and `MenuItemsContent` now accept. I considered keeping strings and flattening upstream. That would throw away the quantity and unit that `NutritionFactsItem` needs to render grams or a bare number, so passing the models through is the better choice. For the tag badge I switch to `text`, `icon` and `color`. The icon mapping uses `TagIcon`, which now has real entries: VEGETARIAN, SALTY, COFFEEE and BALANCED. The `null` branch stays, so a tag with no icon code still gets a badge without an icon.

The colour mapping moves to `ProductType`. It now has GREY, ORANGE and GREEN alongside the existing `White` fallback, which carries code `Int.MIN_VALUE` and is what an unknown code parses to. I want an explicit `White -> Style.Grey` branch rather than an `else`. The `when` stays exhaustive that way, so if a new colour appears later the compiler forces someone to decide its style. Grey is the least surprising look for an unrecognised colour.

For the three `ItemTag`s I rename the arguments to match the component: `badgeText`, `hiddenStyle`, `visibleStyle`, `leadingIcon`, and probably `isVisible` in place of `hasSubMenu`. I still need to check that `isVisible` really means the same thing as the old flag in `ItemTag`'s signature. Inside each tooltip lambda I actually invoke the content: `.content()` on `MenuItemsColumn`, `.renderMenuItems()` on `MenuItemsContent`, and `.content()` on `CaloriesBurnRateContent`. The calories component's parameter seems to be named `calories` even though it receives the burn count. That name is unclear, and I will confirm what the component expects. Extra tags read `title`.

The visibility rules stay as they are. Allergens and nutrition info produce no tag when null or empty. The calories tag keeps its sub-menu condition, `count != Int.MIN_VALUE && count > 0`, so a count of 0 or the sentinel still yields a tag with no sub-menu. Extra tags are always grey with no icon. Outside this file, `MenuItemTags` must construct the class with the new parameter names and call `Content()`. `MenuItemsColumn` has to be reachable at internal visibility and typed on `NameHolder`. `MenuItemsContent` should render `NutritionFactsItem`, and that item needs a `NoUnit` branch.

A test should check four things. First, each `ProductType` maps to the intended badge style, with `White` rendering grey. Second, a null `TagIcon` gives a badge without an icon. Third, empty or null allergen and nutrition lists produce no tag. Fourth, the calories tooltip appears only when the count is positive. It should also confirm that opening the allergen and nutrition tooltips actually shows their rows, since that is exactly what was silently missing before.